LocalAlarmManager has misspelled private helper names: one reads "Defult" for "Default", and another is cut short to "Notic" instead of "Notification". The names make the alarm code harder to read and search. They should be spelled correctly as part of a wider cleanup of typos across the codebase.

In LocalAlarmManager, the fallback path that runs when setDataSource fails calls getSystemDefultRingtoneUri. That method returns the actual default ringtone URI from RingtoneManager. openNotiRingtone calls initializeNotic, which loads the default notification ringtone into mRingtoneNotification. Both helpers work correctly; only their names are wrong. I'm renaming them to getSystemDefaultRingtoneUri and initializeNotification so they read plainly. This matches the same typo sweep going on in the service, activity and location classes.

Both methods are private, so the only callers to update are the two call sites in this class. Nothing outside the class can reference them. I'm leaving openNotiRingtone as it is. "Noti" is an abbreviation, not a misspelling, and renaming it would widen the change for no real gain. Behaviour does not change, so a compile is the real check. Any existing test of the media-player fallback and the notification path should still pass without changes.